ClickItemIconView reads its sign string and icon drawable from the styled attributes by bare numeric position. If the attributes in the styleable are reordered, or a new one is added, the view silently picks up the wrong value. It should read each attribute by name, so the lookup stays correct whatever the declaration order.

Right now the constructor calls typedArray.getString(1) for the sign and typedArray.getDrawable(0) for the icon. A comment explains which index means what. That only works while the declaration order of the ClickItemIconView styleable matches the comment. The generated R.styleable index constants already encode that order. So I'll use R.styleable.ClickItemIconView_item_sign and R.styleable.ClickItemIconView_item_icon, and cut the comment down to the part about null for a missing attribute. Both calls still return null when the attribute is absent, so CommUtil.setTypeface and setImageDrawable get the same inputs as before.

The same hard-coded index pattern appears in several sibling views: ClickItemIconTxtView, ClickItemTxtView, ClickItemView, ClickItemProfileView, PageTopLoudspeakerView, EditTextLimit and PointsColorView. I'll convert them together and fix their comments. A test should inflate a layout that sets only item_sign, then only item_icon, and check that each value lands on the right view.